Several manager methods store a computed value in a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise without aiding readability. Clean it up across the managers without changing behaviour.

In StorageUtilManager, two methods follow the flagged pattern. One puts the result of CustomReportManagerExtender.getListOfFieldsFromReportResult into returnList and returns it. The other puts ListUtils.getOne(fieldMapList, false) into fields and returns it. Neither variable is read anywhere else, and neither name says more than the method already does. Returning the call directly gives the same value with the same checked exceptions, in the same order. The comment above the getOne call explains why IllegalCollectionException is declared, so it stays where it is.

I'm not adding a suppression annotation or changing the analysis rules, because the fix is trivial and mechanical. The same edit is needed in the other managers that have this shape, such as DataRecordUtilManager, SampleUtilManager, PlateUtilManager, BatchingManager and LocationManager. Since behaviour can't change, I won't write new tests. The existing tests just need to keep passing, and compiling alone shows the return types still match.